The report screen ("举报") keeps its own state and does its own network work inside the composable. It loads the report reasons and submits the report with private helpers that call the API directly, and it holds the description, the busy flag, the error text and a retry counter in local composition state. Because of this, a submission in flight, or a half-typed description, depends on the screen staying composed. The loading and submission also sit apart from the chat view model that backs the rest of this flow. I want the screen to only observe and edit view-model state, with loading, submission, errors and completion owned there. The existing texts and behaviour should stay the same.

Right now `ChatMessage` takes or obtains a `ReportViewModel`. It fires a `suspendBlock` effect that runs `loadReportTypes`, which calls `ApiClient.apiService().getReportTypes()`, stores the list and selects the first reason if none is selected. Submission goes through a `submitRequest` counter. Bumping it retriggers an effect that flips a local `submitting` flag and calls `submitReport`. That helper builds params keyed by role (`waiting_id`, `comment_id` or `reported_user_id`) and picks the matching endpoint. On success it shows a toast and calls `onBack`. On failure it puts the message into a local `error` state.

The problem is where this lives. The description, busy flag and error are `state(c, …)` values that belong to the composition. The submission runs in an effect scoped to the composable, so leaving the screen mid-request ties the request's fate to the UI. The screen also duplicates networking the view model layer should own.

I'll switch the screen to `ChatViewModel` and let it do the work. On entry, an effect keyed on `id` runs `OrderTypeUpdateTask(vm, id, role ?: "user", null, 0)`. Kind 0 is expected to load the report reasons for that target. Submitting dispatches `TaskDispatcher(8, vm).a()`. The screen then only reads flows: `messages` for the reason list, `unreadCount` for the selected reason id, `draftText` for the description, `isLoading` for the busy flag, `selectedItem` for the error, and `isTyping` for "submitted". These field names don't match their use on this screen. The reason for that naming is unclear. I still need to confirm that both tasks actually read and write exactly these fields. I also need to check that nothing else on the chat side writes them while the report screen is open. I could instead move the two helpers into `ReportViewModel`. But that means writing new loading and submission code, while the chat view model's task machinery is supposed to cover both already.

There are a few edge cases. The prefill now goes into `vm.draftText` through an effect keyed on `prefill`, and only when it is non-null. That way a null prefill doesn't wipe a draft already in the view model. A null `role` now defaults to "user", which matches the old `else` branch that reported a user. The "请选择举报原因" check still runs before dispatch, comparing the selection to `0L`, and now writes into `selectedItem`. The old code picked the first reason on load, so I need to verify the kind-0 task does the same. Otherwise the user must choose one by hand. The 500-character cap on the description stays.

Completion is the riskiest part. The toast and `onBack` now fire from an effect keyed on `submitted.value` when it equals `true`. If `isTyping` is not reset after a successful report, reopening the screen would toast and pop at once. I need to check where that flag is cleared, and the same goes for a stale error in `selectedItem`. The local `loadReportTypes` and `submitReport` helpers go away, along with the `ReportViewModel` import. The `ApiClient` import may still be needed elsewhere in the file, so I'll check that before touching it.

Tests should cover several things. Loading with kind 0 fills `messages` and sets a default selection. Submitting with each role sends the right id key and calls the right endpoint. `isLoading` is true during the request and false afterwards. A failure puts the server message, or "提交失败", into `selectedItem` and leaves `isTyping` false. A success sets `isTyping` to true, and the screen shows the toast and navigates back exactly once. Submitting with no reason selected shows the validation error and dispatches nothing.